The error-content mapper in OfferMapper2 passes the index before the list when it calls CollectionsKt.getOrNull for the first and second payment error buttons. Fix these lookups so the right buttons are picked, with a close button as the fallback when there are no actions.

The mapper builds an arrayList of PaymentErrorButton from the click actions. It then reads the first and second entries through CollectionsKt.getOrNull, passing the index first and the list second. Kotlin's getOrNull on a List takes the receiver first and the index second, so the current order is reversed. It probably does not compile, or it ends up on some other overload. In both cases the two button lookups cannot work as the comments intend: fall back to a CLOSE button when there is no first entry, and leave the second button null when there are fewer than two actions.

The fix is to swap the arguments in both calls. The null check on firstButton and the buildButton(CLOSE) fallback stay as they are. A bounds-checked get would throw on short lists, and getOrNull already handles that case, so I keep it. Tests should cover three cases. With zero actions, the content has a close button first and null second. With one action, that action's button is first and the second is null. With two or more actions, the first two map in order.